On first run the app loads its bundled article data while a loading indicator is shown. If reading those assets fails, the error is only printed. The loading indicator never goes away and the tabs never appear, so the user is left on a spinner. A failed load should hide the loading indicator and show the tabs with whatever was stored. It should also leave the "loaded" marker unset so the next start tries again.

Right now MainPresenter.loadInitData shows the loading view and runs the asset import. Its subscriber's onError only calls e.printStackTrace(). Neither hideLoading nor onInitDataComplete is reached, so MainView stays stuck. The initData preference is not set on failure, and that part is fine, because the next launch should retry. The fix belongs in onError. It should call view.hideLoading() and then view.onInitDataComplete(). The tabs then render from whatever the database already holds. Setting initData here would be wrong, because it would skip the retry on the next start, so I leave the flag untouched and say why in a short comment. I'd rather not add a separate error callback to MainView. Completion with partial data is what the tabs can already handle.

The test in FirstRunLoadTest needs a failing asset read without touching the real assets. I can pass a ContextWrapper around the application whose getAssets returns the system AssetManager, which holds none of the article files. The test view needs to count hideLoading calls. The test should check these things: completed reaches 1, loading was shown once, hidden is 1, and initData is still false. This test doesn't start the HTTP server. So the @After stopServer method has to guard against a null server before calling stop.